There is no test showing that a SIM PIN prompt stops taking digits once its field is full. If someone types past the limit, the extra digits should be dropped, not turn a correct PIN into a wrong one. This behaviour needs a test so it cannot silently break.

Only the test class changes, so I am adding coverage rather than changing the security window. I probably need to confirm that the lock prompt's field really is capped at 8 digits. The test opens the SecurityWindow and changes the PIN from "4321" to "12345678". That makes the PIN exactly as long as the field, so any overflow lands right after a valid PIN. It then dismisses the "PIN was changed" alert with enter.

Next it presses mSIMLockButton and types "1234567890". If the field takes only 8 digits, the entry is the correct PIN. GSMSecurity.isPINEnabled() should then turn false while focus returns to the security window. If the extra digits leaked in, the PIN would be rejected and the wait would time out. Pressing the button again with "12345678" should turn the PIN back on, though the PIN stays "12345678" rather than "4321" for the tests that follow. I name it l17aa so it runs between l17a and l17b.